The Series tab no longer matches the rest of the app. It calls several library and helper methods by short names whose meaning is unclear. It relies on spacing, theme and list-helper packages that MoviesFragment no longer uses. It still treats the loading flag as getter and setter calls. There are behaviour faults too. The slider posters are reordered on the shared poster list every time they load. D-pad right is checked against the Movies tab id. The Favourites row title is hard-coded English. The screen should build against the current dependencies and behave the same way the Movies tab does.

SeriesFragment calls ConstraintSet, DpadRecyclerView and the shimmer layout through members named `h`, `g`, `c`, `Z`, `e` and `d`. It imports `decoration.MarginDecoration` and `theme.ThemeAttrs`, calls `t5.p` by its full name, and uses `SmoothScrollBehavior` from the dpad package. MoviesFragment is moving to `clone`, `applyTo`, `setFocusOutAllowed`, `addOnLayoutCompletedListener` and `DpadLinearSpacingDecoration`. I want Series to use the same real API so both fragments compile against one set of dependencies. The mapping is direct: `clone` for the three capture calls, `applyTo` wherever a set is applied, `setFocusOutAllowed` for `Z`, and `stopShimmer`/`startShimmer` in the hide and show helpers. The scroll behaviour becomes `DpadRecyclerView.SmoothScrollByBehavior`. That interface also needs a duration, so I return `RecyclerView.UNDEFINED_DURATION` and keep the linear interpolator. That way the scroll keeps its current feel instead of gaining a fixed duration I would have to make up.

The poster slider bug is the most important one. The helper `t5.p.E` is used here the way a list reversal would be, and it is applied directly to `AppConst.seriesFragmentPosterList`. That list is shared. Each slider build therefore flips the global list in place, so the next build takes the first three entries from the other end. I will copy the list into a local ArrayList, reverse the copy, and take up to three entries exactly as before. The `size > 3` bound and the later `size >= 3` check stay as they are. Finally I reverse `posters`, so the slider shows the last three posters in their original order, and it shows the same three every time. The favourites list from the local DB is only local state, so a plain `reverse()` on it is enough. I am matching the Movies change so both tabs order their sliders the same way.

There are two navigation conditions to fix. On DPAD_RIGHT the fragment compares the focused view against `R.id.tab_movies`. That is a copy-paste slip, because focus leaving the Series tab header should block the slider and the rows. The check becomes `R.id.tab_series`. For the move from level 2 to level 3, the "only one row" guard reads `finalSeriesList.size`. That probably differs from what is on screen once the favourites row is in the adapter. Asking `seriesCategoriesAdapter?.itemCount` ties the guard to the rows the user can actually see. If the adapter is null the comparison is false, which falls through to applying `constraintSetMainContent2` inside the existing try block.

The loading flag is now a Kotlin property on DashboardTVActivity. Both the write that hides the progress state and the read in the DPAD_DOWN guard become property accesses. Java callers still see `isLoadingSeriesContent()`, which the new Movies test already relies on.

There are also presentation fixes. Every unfocused title colour switches from `ThemeAttrs.textColor` to `R.attr.unfocusedTextColor` through `Common.getColorAccordingToTheme`. I need to confirm that attribute is defined in each theme. The three places that build the favourites `SeriesModelClass` use `getString(R.string.favorites_camel_case)` instead of the literal "Favorites". That string resource needs to exist in every locale.

Tests should run in Robolectric on a television configuration, like MoviesTest does. One test opens the Series tab twice with more than three posters and checks that the slider shows the same three in the same order both times. Another checks that with a single visible row, pressing down at level 2 is consumed and the layout does not change. A third checks that pressing down is ignored while `isLoadingSeriesContent` is true. A fourth checks that the favourites row title comes from the string resource.